The catalogue's core types carry version-suffixed names like Recipe2, Ingredient2 and RecipeIndex3. These names say nothing about what the types are. They leak leftover iteration history into public interfaces such as RecipeSource. Give them descriptive names throughout, with no change in behaviour.

RecipeSource is a public interface. Its forEachRecipe javadoc and its lookup default both refer to Recipe2. lookup returns null by default, which tells the caller that this source cannot resolve the RecipeRef. The name Recipe2 implies a Recipe1 somewhere, and that leaks into every implementer: NativeRecipeSource, ReiRecipeSource, and the RecipeFinder behind RecipeCache. I am settling on CookbookRecipe rather than plain Recipe, because Minecraft's Recipe<?> is already used next to it in NativeRecipeSource.convertEntry, and a bare name would collide there. In the same sweep, Ingredient2 becomes RecipeIngredient and RecipeIndex3 becomes RecipeStore.

In this interface the change is purely a rename. The null default and its semantics stay exactly as they are. The work has to touch every implementer and caller together: RecipeCache's LruCache value type, RecipeResolver.Selection and RecipeFinder, the adapters' RecipeBuilder nested type, plus any imports and javadoc links. A stale javadoc link would probably only show up as a doc warning, so I will grep for any leftover references. Tests only need to compile and keep passing. Lookup should still return null for non-native refs in NativeRecipeSource.